The list-empty check and the RFC 3339 to year-month-day date formatter are being consolidated into the shared general-purpose utility class in com.dravoro.base.business.util. The China rail date chooser still calls them through IntentUtils, a class meant for intent handling. It should use the shared helpers, and holiday marking on the calendar must behave exactly as before.

Today the chooser checks `holidays` with `IntentUtils.checkListEmpty`. If the list is not empty, it converts each entry with `IntentUtils.formatTimeYMDFromRF3339Time` into a `HashSet`, so duplicates drop out, and passes that set to `calendarView.setDays`. The same helpers are being moved to `com.dravoro.base.business.util.CommonUtil` across the project. The filter activity, the Europe route bean and the map activities get the same update, so this file needs its calls switched too, and its `IntentUtils` import goes away.

There is a complication here: the file already imports `com.ralvonex.utils.CommonUtil`. Java has no import aliasing, so a second `CommonUtil` import would clash. I'll write the business `CommonUtil` fully qualified at the two call sites and leave the existing ralvonex import alone, since other code in the file probably relies on it. The behaviour has to stay the same, assuming the moved methods are unchanged. A test should confirm three things: a null or empty `holidays` skips the block, duplicate timestamps collapse to one day, and the day strings still match the calendar's format.